FormNotePanel no longer builds because its table's API has been renamed as part of a wider rename across the forms code. The panel should configure the notes table (bounds, form context, notes model) through the current method names without changing its behavior.

Today FormNotePanel reads x, y, width and height from the element and passes them to the table through setTableBounds. In connect it hands the form panel's model to the table with setPanelModel, then connects the table to the context. When the resolved model object is an IFNotesRepository, it wraps it in a NotesRepositoryNode and sets it with setNotesModel. The table class has probably renamed these to setArea, setFormContext and setModel3, in line with the renames elsewhere such as setCommandEnabled becoming setActionEnabled. So the fix is to call the new names and nothing more. Adding shims on the table would keep two names alive, which defeats the rename.

The order has to stay the same: the form context before connect. The non-repository branch keeps only logging and sets no notes model. The name setModel3 is unclear, so I still need to check it takes the notes node. A test should confirm the area rectangle comes from the attributes and that only an IFNotesRepository gives a notes model.